The method that starts the RTP receive-interval watchdog in MediaCallSession is named startRtcpCheck2, even though nothing else is called startRtcpCheck and its own debug log already says "startRtcpCheck()". The stray "2" suggests a second variant that doesn't exist and confuses anyone reading the logs or comments. I'd like the method called startRtcpCheck, with no change in behaviour.

The private method currently named startRtcpCheck2 starts a thread that watches RTP receive intervals. It resets the last receive time on every call, and when isRtpInactive() reports a gap it calls handleRtcpTimeout() and, under lock, clears the running flag if the generation still matches rtcpCheckGeneration. It is called from two places: the receiving start path, after the optional videoModuleVideoStart(), and the sending start path, after micDataSendStart(). The log line inside the thread already says "startRtcpCheck()". So the name, and the one comment that repeats it, are the only places the "2" appears, and it points to a sibling method that isn't there. The fix is a plain rename of the definition and both call sites. I'm not adding a delegating alias, because the method is private and an alias would only keep the confusing name alive.

I also need to update the comment in the timeout branch that says clearing the flag lets a later call start a new thread, since it names the method. Before renaming, I still need to check that no superclass or other member of CallSession already declares startRtcpCheck, to avoid a clash. Behaviour doesn't change, so the existing tests around starting send and receive should pass unchanged. If any test reaches the method by reflection under its old name, it will need the new one.